The view-binding classes across the uikit and app modules refer to layout and id resources through names like R$layout and R$id, imported as if they were standalone classes. Android generates these as the nested classes R.layout and R.id, so these references probably do not resolve when the bindings are compiled from source, which blocks building any module that contains them. Every binding should refer to its own module's R class in the ordinary way, and inflating and binding should behave exactly as before: the same layouts, the same child lookups, the same missing-view reporting.

PopupWindowMarketDetailBinding inflates popup_window_market_detail and then, in its bind path, looks up eleven children one at a time: iv_stretch, ll_increase_posi, ll_side, ll_turn_over, rl_detail, and six AutoAdjustSizeTextView fields ending with tv_volume_weight. Each lookup assigns the resource id to the local int id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so only the first absent view is reported. All of this is sound. What goes wrong is how the resources are named: the file imports cn.renmetix.ones.uikit.R$id and R$layout and writes R$layout.popup_window_market_detail and R$id.iv_stretch. The resource class is R, and layout and id are nested classes inside it. Java source reaches them as R.layout and R.id. Why the dollar form ended up here is unclear, but it probably does not resolve against the generated R sources.

The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I also considered importing the nested classes directly, with import of R.id and R.layout, and writing id.iv_stretch. That does not work in these bind methods. The local variable is itself called id, and in an expression Java resolves id.iv_stretch to the variable before the type, so it would try to read a field on an int. Renaming the local would touch code that is otherwise fine. Importing R alone keeps every other line the same and matches how these bindings are normally written.

This is not limited to one file. The same pattern appears in LayoutTitleBarBinding, LoadsirCustomBinding, LayoutTitleBaseBinding and ItemSelectPicBinding in uikit, and in ActivityTradeLoginBinding, ContentMarketDetailNewBinding, FragmentMinutesDetailBinding, ActivityWebBinding and DialogScrollContentBinding in the app package. There are probably more besides those. Each file has to import the R of the package that owns its layout: cn.renmetix.ones.uikit.R for uikit bindings and cn.renmetix.ones.R for app bindings. If resources are namespaced per module, picking the wrong one would fail to compile, or could point at another module's id. Bindings that only inflate need just the layout reference changed. Bindings with a bind lookup need the id references changed as well. I will search the whole tree for any remaining R$ references once I am done.

Behaviour must not change. The lookup order stays the same, the missingId block stays the same, and the field types stay the same, including rlDetail, which is typed as a LinearLayout despite its name. Ids shared across layouts, such as tv_title, still resolve under each binding's own root because the lookup is scoped to rootView. The inflate path still passes parent only for layout params and attaches separately when attachToParent is true.

To test this, the first step is that every affected module compiles cleanly. Beyond that, an instrumented test should inflate PopupWindowMarketDetailBinding and check that all eleven fields are non-null and that getRoot returns the inflated view. It should also call bind on a root missing one child and confirm that the first absent id in field order is the one reported. A similar inflate check on a few app-module bindings would confirm they picked up the right R.